The file chooser callback plugs into a project-local consumer interface that takes an untyped Object and casts it to a List. It should plug into the standard AndroidX activity result mechanism with a typed list of Uris. Then the file picker result is delivered through the normal API, and the compiler checks its type.

Right now FileChooserCallback implements ValueConsumer, and its onResult(Object) casts the argument to List before working with it. Nothing about the type is checked at compile time. The callback also cannot be handed to the AndroidX activity-result launcher, which expects an ActivityResultCallback. Related files are moving off the same sort of untyped local wrappers; ListDataSource, for example, now implements a typed use case. So I want this class to implement ActivityResultCallback<List<Uri>> and override onActivityResult(List<Uri>), which removes the cast.

The rest of the method should stay as it is. The explicit null check through list.getClass() still throws NullPointerException on a null list rather than passing null on, and that behaviour should hold. Wherever this callback gets registered probably needs a look, because it now has to be passed as an activity-result callback and not as a ValueConsumer. A test should check that a list of Uris reaches fileChooserState, and that a null list still throws.